Opening an album from the search results should show a proper album page. It needs a header with a back chevron, a single Songs tab and the album's title. Each song row should have a menu button whose Enqueue item adds that song to the end of the play queue and then closes the menu. Today the album page lacks this.

Search results already lead into pages. The existing test taps "Harbor Lights" and expects that song to become the current media item. An album result is different: it should open a page listing the album's tracks, and that page should follow the same shape as the other pages. That means a header with a back chevron above its tabs, which here is just Songs, plus the album title. Each song row also needs a trailing ellipsis button that opens a per-song menu. I want Enqueue in that menu to append the song rather than replace what is playing, and then dismiss the menu. Other menu entries probably reuse the existing song-menu code, which still needs a look.

The test searches "tidal" under Albums, opens "Tidal Lines", and waits for the track "Salt and Static". It checks that "Songs" is present. It then finds the row two parents up from the label and clicks the first child of the row's second child, which is the ellipsis. After tapping Enqueue, it asserts the menu text is gone and the last queue item is nwSaltStat2. The row layout, label, then row container with the menu button as child 0 of child 1, has to stay stable for this test to hold.